The Butter Knife view-binding classes for CompleteActivity and the other quiz screens do not use Butter Knife's own runtime helpers to look up views and attach click listeners. They call a ClickListener and a ViewBindingUtils (or ViewFinder) from a package called `unnamed`, whose origin is unclear. The bindings should rely on the binding library's own helpers, like the rest of Butter Knife, so the screens build against the declared dependency and click handling works the same way everywhere. Fields, click targets and handler routing should stay exactly as they are.

Right now CompleteActivity_ViewBinding implements butterknife.Unbinder. In its constructor it fills eight fields on the target through ViewBindingUtils.findRequiredViewAsType: tvComFen, tvComDui, tvComError, tvComSure, tvNoDone, tv_time, ivAdmin and llComplete. Each call passes the source view, the R.id, a "field '…'" description and the expected class. It then looks up six click views with ViewBindingUtils.findRequiredView: ll_hui, ll_look_error, ll_setting, ll_share, llSure and iv_close. It stores each one in its own field (viewHui, viewLookError and so on) so unbind can detach it. Each gets an anonymous ClickListener whose doClick forwards to target.onViewClicked(v).

The problem is where those two helpers come from. The class already imports butterknife.Unbinder. The helper calls match Butter Knife's internal Utils and DebouncingOnClickListener one for one: the same method names, the same argument order, and an overridden doClick. Only the imports point at `unnamed`. It is unclear what that package is, and it is probably not something the project should depend on. The sibling bindings have the same problem. One uses an `unnamed.ViewFinder` instead of ViewBindingUtils, so the helper name is not even consistent across files.

I could keep the `unnamed` package and maintain it myself, or rewrite the bindings with plain findViewById and View.OnClickListener. Both options mean owning code the library already provides. The rewrite would also change every line of these classes. Since the call shapes already line up, the smallest correct fix is to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and rename the call sites. Every argument, every id, every description string and the order of the bindings stay as they are. Each listener keeps forwarding the clicked view unchanged, so onViewClicked's dispatch on the view id is untouched.

There are edge cases to check. As I understand it, Butter Knife's findRequiredView and findRequiredViewAsType throw with the given description when the id is missing or the cast fails. I want the error text still to name things like "field 'tvComFen'", so I need to confirm this matches what the old helpers did. DebouncingOnClickListener suppresses a second click that arrives before the first is processed. If the old ClickListener did not debounce, rapid double taps on ll_share or llSure would now fire once instead of twice. That is probably desirable, but I need to look at the old class to be sure. The per-view fields stay in place, so unbind can still clear the listeners.

The same swap has to go into the other bindings: the other CompleteActivity_ViewBinding that used ViewFinder, SprintCompleteActivity_ViewBinding, and SprintTestActivity_ViewBinding. That last one also uses castView, so I need to confirm Utils.castView exists with the same signature in the Butter Knife version the build declares. After that I will search the project for any remaining `unnamed.` imports and check the build files for a dependency on that package that can go.

A test should inflate the CompleteActivity layout, construct the binding, and assert that all eight fields are non-null and of the right type. It should then perform a click on each of the six views and check that onViewClicked receives that exact view. A layout missing one id should fail with an error that names the field. Calling unbind should leave the click views without listeners. Finally, the project should compile with nothing importing `unnamed`.